On the loan details screen, the loan bill button probably does not show the label it should ("upload bill", "view/update bill" or "view bill", depending on the loan's bill and state). Retailers should see a label that matches what tapping the button will do.

The loan details screen chooses the bill button's label from `data.loan_bill`. If it is blank or null the label is the upload string, otherwise the view/update string. In the other branch, the one that also hides `btnCompleteKyc`, it is the view-bill string. Each branch assigns `binding.btnLoanBill.text` directly. Tests elsewhere in the project treat these buttons as a PrimaryButton that takes clicks on an inner MaterialButton. So the label is probably drawn by that inner view, and setting `text` on the wrapper likely never reaches it. I still need to confirm this in the PrimaryButton class.

The fix I want is to call the button's own `setText(...)` at all four places, since that method should pass the string to the inner button. I will keep the branch logic and the click listeners as they are. `btnCreate` in the add-customer screen has the same pattern and needs the same change. A test should open a loan with no bill, then one with a bill, and check that the text on the inner button matches the expected string resource in each case.